In the announcement dialog, view lookups return a nullable platform type, so a missing ID (layout renamed, wrong layout inflated) surfaces as an unclear NullPointerException far from its cause, or not at all. Lookups should fail right away with a clear error naming the missing view. This should match how the other dialogs in the chat feature are being tightened.

AnnouncementDialog's setup fetches the title, content, cancel and confirm views with findViewById and then uses them directly: it sets text colours, sets a ScrollingMovementMethod, and attaches an OnClickLimitListener. findViewById gives a platform type, so Kotlin checks nothing. If an ID such as dialog_annouce_title ever drifts out of the dialog's layout, the failure appears as a bare NPE at the first member access, or is hidden behind a platform-type assignment. requireViewById throws IllegalArgumentException at the lookup itself, and the return type is non-null. That keeps the call sites unchanged and makes the contract explicit.

I could add !! or a null check at each site. Swapping the lookup is cleaner, and it is what I'm doing in BanRoomConfirmDialog, ChooseBlockTimeDialog, CustomBubbleAttachPopup and ChatFragment, so they all stay consistent. requireViewById needs API 28, so I should check the module's minSdk. A useful test inflates the dialog, confirms it shows without throwing, and confirms that clicking confirm_annouce dismisses it and sets confirmResult to true.